The view method that presenters call when something goes wrong is named `setLoadingMode`, but it actually pops up an error dialog. The name misleads anyone reading the error branches. It should be named for what it does, across every presenter, view and callback.

In the enqueue callback for the app wall, the `else` branch logs a critical error, hides progress, and then calls `setLoadingMode(ERRORS.UNKNOWN_GENERAL_ERROR.value)`. Its comment says this puts the view into loading mode rather than showing a dialog. In `MiniRegPlusFormView` and `DevToolsFragment`, the override of that method just builds an error popup and shows it. So the name and the comments disagree with the behaviour. I want a rename to `showErrorDialog` on the view contract, with every implementation and call site following. The behaviour itself does not change.

The key point is that this is a rename, not a rework. The message ids stay `UNKNOWN_GENERAL_ERROR` and `NETWORK_ERROR`. The guards stay as they are: `isViewAttached`, the null checks on `view`, and the `HttpException` split. Comments that describe "loading mode" need rewording, this callback's included. The compiler should catch any missed override or Java caller, but I still need to look for mocks or tests that verify `setLoadingMode` and update them. Such a test should pin down that the error path calls `showErrorDialog` with the general error id.